The database adapter exposes its open database only as a plain Object. Every caller that renames, deletes, inserts or updates a map row has to cast it before use. The field should carry its real type, so these calls read cleanly and misuse shows up at compile time.

Right now the adapter class L1_2 declares its field w as Object, with a comment saying it holds the open SQLiteDatabase. RenameMapListener, like the note watcher, the missing-file confirm listener and FileListAdapter, casts w to SQLiteDatabase before calling update, delete or insert on "maintable". The casts are repeated noise. A wrong assignment to w would only fail at runtime with a ClassCastException, not at compile time. The fix belongs at the source: I'll declare w as SQLiteDatabase in L1_2 and import the type there, which also makes the comment redundant.

An alternative would be to wrap the database behind helper methods. But every caller already uses the plain SQLiteDatabase API, so typing the field is the smaller step. After the change, every call site drops its cast and its now-unused SQLiteDatabase import. Whatever assigns w probably already stores a SQLiteDatabase, but that still needs a check, since it must now compile against the stricter type. Behaviour should not change, so existing rename, delete, insert and note-saving flows are what a test should confirm.